Attachment fields in program user data cannot be cleared. If a user removes every document from an attachment field and saves, the old document ids stay in the record and come back on the next read. Only fields that still carry at least one file get rewritten. Reading is fragile too: an attachment column that holds ids but has no visible text fails, even though the names are looked up in the document store. Every submitted field, attachments included, should be written on save, so an empty list empties the column. Reading attachment names should not depend on the visible text.

Today `setValues` treats the two kinds of field differently. For a plain field it calls the private `write` helper, which joins the codes into the user data and the meanings into the visible user data. For an attachment field it writes nothing. It only builds one `UserDataToBeSaveDocument` per file. The column is written later, in `saveAttachements`, which stores each document, collects id/file-name pairs and hands them to `write`. So an attachment column is touched only if there is at least one document for it. When the submitted list is empty, no document exists and no entry reaches `saveAttachements`, so the column keeps its old ids. That is the clearing bug.

The read side has its own flaw. When the codes are non-null, the loop splits `getVisibleUserData(column)` before it looks at the field type. For an attachment it then ignores those meanings and asks `DocumentStore.getDocumentName` for each id. If the visible data is null, the loop fails for no reason.

My fix is to make `setValues` write every submitted value's codes and meanings up front, whatever its type. Only then do I decide whether to queue documents. Attachment fields get their file values as the list to iterate; everything else gets an empty list. An empty attachment list now writes empty strings, which clears the column. `saveAttachements` then only needs to replace the codes with the real store ids. The visible part already holds the file names from the same list, in the same order. I considered a different fix: keep the deferred write and add an empty entry per attachment column to the by-column map. It would spread the special case into the grouping code, and `saveAttachements` reads `documents.get(0)`, so an empty group would break it. Writing eagerly is simpler. It also lets me drop `write`, and `codeMeaning` becomes a single use, so I inline it as well.

On reading, I split the codes once and treat a null column as an empty array. I consult the visible data only for non-attachment fields, so a missing visible value no longer matters for attachments. Splitting the visible string inside the loop repeats work, but these lists are short, so the cost should be small. I keep the separator "#@#" in both the joiner and the id string.

Some edge cases need care. Between `setValues` and `saveAttachements`, an attachment column briefly holds whatever codes the client sent, not store ids. Callers probably always save attachments straight after, but I should check every caller of `setValues` to confirm that, including any path where validation stops before storing. A meaning containing "#@#" in a plain field would still break the split, as it does now. The `validate` parameter stays unused here. `UserDataToBeSaveDocument` is unchanged apart from setter parameter names.

The existing user data test in `NoteReferenceUserDataTest` is being reshaped anyway, so it should pin the new behaviour down. Saving an attachment field with two files should leave the store ids as codes and the file names as visible data, and reading back should return the names from the store. Saving the same field again with an empty list should leave an empty column and read back no values. Reading an attachment column that has codes but null visible data should return the store names without failing. Plain fields should still round-trip codes and meanings.